The force-match presenters (review, reject, requests list) and the offer complaint presenter are built from their parameters alone. They cannot get the use cases and other collaborators they need from the DI container. These presenters should receive their dependencies at construction time, the same way the rest of the offer UI module wires its objects. That keeps them testable and stops them locating services on their own.

Today the DI module binds factories for ReviewForceMatchRequestPresenter, RejectForceMatchPresenter, ForceMatchRequestsListPresenter and OfferComplaintPresenter. Each factory passes only its factory argument: a Params object, or the offer id for the complaint presenter. Any collaborators the presenters use, such as the use cases bound nearby (ForceMatchOffer, GetForceMatchRequests, AcceptForceMatch, ComplainAboutOfferUseCase), have to be obtained some other way inside the presenter. I want those dependencies to come through the constructor instead.

I'm changing the presenter constructors in their own files. They now take injected dependencies around the params argument, with one dependency first, then the params, then the rest. In the module I resolve each injected dependency with Kodein's `instance()`, which needs a new import. I can't use `new(::...)` as the providers do, because the factory argument has to go into a specific position. Type inference on `instance()` relies on the constructor parameter types, so every type each presenter asks for must already be bound in the container. I still need to check that, probably including shared things like a dispatcher or router that sit in the first slot. A test should build each factory from the container and confirm it resolves without a missing-binding error. Presenter unit tests can then pass fakes directly.